Pressing Go again while the previous download is just finishing an item corrupts the restarted queue. The old download's late "done" (or error, or have-file) report still moves the queue on. The new list then skips or repeats items, and "DownLoad End" can be reported more than once. A restart or a stop should leave the old download with no effect on the queue. After a restart, the new list should run from its first item to its last exactly once, with a single end report.

Today startDownLoad resets mDownloadCount to 0, sets mIsDownLoad and starts the first item. Each item is downloaded on a fresh Thread, and the done, error and have-file callbacks call nextDownLoad to start the next one. Nothing ties a callback to the queue run that started it. If Go is pressed while the old thread is inside its done callback, startDownLoad restarts the queue. The old thread then carries on into nextDownLoad and advances the new queue a second time, so items run twice and the end is reported twice. Checking mIsDownLoad cannot tell the two runs apart, because the restart sets it back to true.

So I will record which thread is allowed to move the queue on, in a field mWorker. The download method assigns each new Thread to mWorker before starting it. stopDownLoad clears the field. nextDownLoad returns at once unless it is running on mWorker. startDownLoad sets mWorker to the calling thread first. That matters probably because the branch that finds the file already present reports have-file on the caller's thread, and that report must still advance the queue. When the worker's own nextDownLoad starts the next item, mWorker is handed on to the new thread.

startDownLoad, nextDownLoad and stopDownLoad all become synchronized. That makes the check, the counter increment and the handover happen as one step, and keeps the field visible across threads. stopDownLoad now calls mDownloadTask.stop() while holding the lock. I still need to confirm that stop() never waits on a worker that is itself blocked trying to enter nextDownLoad, or the two could deadlock.

The test should load two URLs and block inside the first DownLoadDone. It then presses Go again and releases the block. It should assert that "DownLoad End" appears exactly once in the output.